The main screen's restart block calls a photo gallery that has no implementation. That leaves the screen unable to build or render that part. It needs a simple working gallery that shows the title and captions, where a click adds a photo.

The Formatters class currently only forwards helpers such as formatDistance. Nothing provides the gallery that the main screen's restart block calls with images, a title, captions, click/add/close callbacks, a composer and a changed flag. Alongside this I'm giving other missing composables their plainest form the same way, like the marker map, departure lists and message list. I'll follow that pattern rather than design a real image grid. I build a text list and hand it to PlainViews.PlainLines with the default Modifier.Companion and a zero changed value.

The list starts with the title, then holds each caption as a string. A null caption stays null, not the text "null". The images, onImageClick and onClose are accepted but unused. onAdd becomes the click handler. A test should check that the order is title then captions, that null captions stay null, and that a click runs onAdd. The signature also needs to match the call site exactly, which still needs a look.